Parameter names in the hide activities are unclear. Examples are `pGroup`, `pID`, and a bare `j` in a timer tick callback. Readers have to guess what each value means. Rename them to descriptive names so the base class and its image, file and audio subclasses read consistently, with no change in behaviour.

In BaseHideActivity, `onSelectionStart` takes a `GroupItemSelection` called `pGroup` and passes it to `adapter.selectGroup`. The anonymous timer's `onTick` takes a `long j` and ignores it. The subclasses use `pID` in `loadGroup` for the parent group id and `pGroup` in `onGroupSelected` for an untyped object that gets cast. The prefixed and single-letter names say nothing. I'll use `group`, `millisUntilFinished` (which matches what the tick value represents), `groupId`, and `item`. I'm choosing `item` over `group` in `onGroupSelected` because the image and file bodies already declare a typed local named `group` after the cast, so reusing that name would clash.

This is purely a rename. Java overrides match on signature, not parameter names, so the overrides still bind. Every use inside each method has to be renamed with its parameter, or compilation fails. In `loadGroup` that means the service calls and `setData`; in `onGroupSelected` it means the cast. The compiler is the real check here. Behaviour tests should pass unchanged.